Several fragments build display text and values in roundabout ways: they prepend empty strings, call toString() on values that are already strings, parse literal strings into numbers, and keep throwaway local copies. This clutters the code and hides intent. The wanted result is the same on-screen behaviour with plainer expressions.

In the metronome options fragment, the layout-filling code sets the upper time-signature value with "" + metromnomeTimeArray[pos]. The empty-string prefix only forces a string conversion. That conversion does nothing if the array already holds strings, and the type is probably a String array. I want to pass the element straight to setText. The lower value stays the literal "4". The same cleanup fits the other fragments: the time labels in the music fragment, the toString() calls on selectedMusic and on the camera TAG, the Long.parseLong("0") for the seekbar range, and the redundant TARGET_HEIGHT local.

The main risk is the element type. If metromnomeTimeArray were an int array, setText(int) would treat the number as a resource id and fail or show the wrong text. So I need to check the declaration before dropping the prefix. The other edge case is a null element. The old code would show the text "null", while the new code probably shows nothing. A test should check that each position in the array renders the same upper value as before.